The settings screens are cluttered with redundant code that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its widget type even though the call is generic. Some imports and locals are unused. A few defensive checks can never fire. There is also a duplicated styling call and objects created and discarded for nothing. I want this cleaned up across the settings fragments, adapters and activity so the code reads clearly and the warnings go away. Behaviour must not change.

In the action settings fragment, the view setup looks up the three long-press `ImageView`s, the three action `TextView`s, the three bottom-sheet `CardView`s and the three `RecyclerView`s. Each lookup goes through `view.findViewById` with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the same variable types and the same runtime checks. The fields and the local `homeLongPressView` keep their declared types. I considered switching to view binding instead, but that means new generated classes and layout changes for what is only meant to be a tidy-up. Removing the casts is the minimal, uniform step.

The same cleanup applies in `NavImageAdapter`, `RecentActionAdapter`, `GradientFragment`, `Setting` and `SettingFragment`, so every file ends up consistent. Along the way I'm removing dead code:
- In `GradientFragment`: the unused `Build` import and the `version` local in `applyGradient`.
- In `Setting`: the unused `FrameLayout` lookup and its import, the discarded `new ImageFragment()` and `new GradientFragment()`, and the `(Context)` cast on the `Intent` constructor.
- In `SettingFragment`: the repeated `titleTextColor` and `descriptionTextColor` calls, and the null check on `Typeface.SANS_SERIF`.
- Also in `SettingFragment`: the `isAddToBackStackAllowed` guard. Its check runs right after `replace` on a fresh transaction, so it probably can never throw, though that's worth a quick confirmation.

The risk is a cast that was silently hiding a type mismatch between a layout and a field. Without the cast, a mismatch still throws a ClassCastException at the assignment in the same way, so behaviour is unchanged. I still need to confirm the fragment and AppCompat dependencies expose the generic signature, otherwise compilation breaks. A build plus a manual pass over each settings tab, opening every bottom sheet, should pin this down. No behavioural test needs to change.